MarketBinding stores and reads the match market and the click listener through field names that do not match the m-prefixed names used across the other bindings, which probably mirror what the base binding classes declare. The binding should keep one consistent set of fields, so values handed to the setters are exactly what the next bind applies.

Today setMatchDetailMarket registers the market as local field 0, stores it in this.matchDetailMarket and sets bit 0x1. setClickListener stores into this.clickListener and sets bit 0x2. executeBindings then copies both fields into locals after taking the dirty flags. The other bindings being aligned now use mClickListener, mMessage, mActionListener and similar, so the base MatchDetailMarketItemBinding probably declares mMatchDetailMarket and mClickListener. That needs a check. If so, the unprefixed names either fail to resolve or point at separate copies that the base class's own accessors never see.

I will point both setters and the two reads in executeBindings at mMatchDetailMarket and mClickListener. I will not declare new unprefixed fields in the subclass, because that would shadow the base fields and leave two sources of truth. The local variable names stay as they are, so the rest of executeBindings does not change. The main risk is a setter writing one field while the bind reads another: the flag would be set but the old value applied. A test should set a market and a listener, run the pending bindings, and check that the button gets that exact listener and the market's data is shown.